The class that opens the full-screen image viewer from a list of thumbnails is called `ImageWatcher2`. That name reads like a second version of `ImageWatcher` and says nothing about its role. It should get a name that shows it is a helper that opens and manages the viewer, so callers and readers are not misled.

`ImageWatcher2` is not a variant of the `ImageWatcher` view. It is a small wrapper holding a `Context`, a `flagEnabled` switch and an `ImageWatcher` instance. Its doc comment says it opens the watcher over the whole activity, starting at the tapped thumbnail, shows the "2/5" label when the flag is on, and closes on a tap. The "2" suffix hides that. I'm renaming the class to `ImageWatcherHelper`, which describes it as a helper around the view. I'm keeping the public constructor and `setFlagEnabled` unchanged, so the rename is purely mechanical and carries no behaviour risk.

Every reference has to follow the rename. That covers the class file itself, which moves to match the new name. It also covers the `{@link}` in `ImageWatcher`'s `setOnPictureClickListener` javadoc, the lazy property in `AbsCommodityMaterialsFragment`, and the one in `ShareMaterialImagesFragment`, along with their imports. I should still search for any other users, such as layouts, other screens or proguard rules, that probably mention the old name. No new test is needed. A clean compile, plus opening the viewer from both fragments, confirms nothing broke.